Downloading a product manual from the warranty info screen does not work on a fresh install. Instead of asking for storage permission, the app shows "下载失败,请在设置中开启存储权限!" and sends users to system settings. Users should get the normal permission prompt when they tap the manual.

When detail.manual is set and WRITE_EXTERNAL_STORAGE is not granted, the code calls ActivityCompat.shouldShowRequestPermissionRationale. It only calls requestPermissions when that returns true, and shows the "go to settings" toast otherwise. The rationale check returns false when the permission has never been requested, so a first-time user never sees the system dialog. They are told the download failed. The check's meaning is inverted for this purpose. The prompt appears only after a previous denial.

The simplest fix is to always call requestPermissions with request code 1 and return, which keeps the existing match in onRequestPermissionsResult. I could instead track whether we asked before so the settings hint can be kept. But always requesting is enough: after a permanent denial the system returns a denial right away. The onRequestPermissionsResult handler probably needs a look to confirm that a denial tells the user to enable storage in settings, and that a grant continues to showDownloadDialog. A test should cover a fresh install, where the system dialog must appear, and the grant path reaching the download dialog.